Several signed-in screen tests each carry their own private copy of the same polling helper `until`. The copies are identical and have to be kept in step by hand. A single shared version should exist that every screen test uses, so the waiting behaviour is defined in one place and any adjustment to it reaches all tests at once.

Today BonusFreemiumScreenTest defines a private `until(done)`. It makes up to 150 attempts, and each attempt idles the main looper ten times for 20 ms through `shadowOf(Looper.getMainLooper())`, checks `done()`, and sleeps 50 ms. After the last attempt it returns a final `done()`. The same body appears in the voucher unwrap, bonus overview, both segmentation overview, rewards list and coupon details tests. CouponDetailsScreenTest only splits the idle loop out into a `frames()` helper. I plan to put the helper on `SignedInScreens`, which these tests already import, and make it importable as `SignedInScreens.until`. Call sites then keep reading `until { ... }`. A base class is the other option, but it would force an inheritance change on every test class, so I'm not doing that.

For this file, I delete the private function and import `SignedInScreens.until`. `Looper`, `shadowOf` and `Duration` then have no uses left, so their imports go. The shared version probably needs to keep the same bounds and return value as the local copies, so that tests that currently pass still pass. That means the boolean result stays usable in `assertTrue`. I still need to check `SignedInScreens` for the member, and grep for any other test that keeps a local copy.